Clients of the DWDM General interface can read and write several kinds of default thresholds, such as client optics thresholds and section PM thresholds by line type. They have no way to get or set the default optics TCA (threshold-crossing alert) thresholds for a given pairing of near-end and far-end equipment type, DWDM line type and interval type. Management tools need to query and change these defaults remotely so they can configure TCA behaviour consistently across equipment. The operations must work the same way from every stub that exposes this interface, including the General, Trunk and Client stubs.

The General stub today carries a long set of remote operations. Each one follows the same pattern: open a request by operation name, write the arguments with their Helper classes, invoke, read the result, map application exception ids back to typed exceptions, retry on RemarshalException, and release the reply in finally. The server side, GeneralPOA, maps operation names to integers in m_opsHash, with isClient at 84 as the last entry, and dispatches on those integers. Nothing in either place handles a default optics TCA threshold query or update, so the IDL operation, once declared, has no client stub and no server dispatch.

The need is two operations keyed by the same four inputs: nearEqType and farEqType as Equipment.eEqType, lineType as Dwdm.eDwdmLineType, and intervalType as Common.eIntervalType. The getter returns a Dwdm.sLaserThresholds and may raise xUnsupportedOperation or xNoSuchEquipment. The setter takes an extra sLaserThresholds, returns nothing, and also raises xConfigError. I am reusing sLaserThresholds rather than adding a new struct because it already describes optics thresholds and already has a Helper for marshalling. Probably this is the right shape for TCA levels too, but the IDL definition should be checked to confirm it.

I am writing these stubs in exactly the style of the neighbouring methods rather than building anything generic. Every other operation in this stub is a hand-shaped copy of the same template, and the POA dispatch is a switch on integers. A different approach here would stand out and would be hard to keep consistent with the existing code. The argument order on the wire has to match between stub and skeleton: near, far, line type, interval, and then thresholds for the setter. The exception ids in the stub's catch chain must line up with what the POA writes. If an id is not recognised, the stub throws MARSHAL with that id, the same as elsewhere. On RemarshalException the getter returns the recursive call's result, and the setter calls itself and then returns.

The same methods need to go into _TrunkStub and _ClientStub, because those interfaces also expose the General operations. GeneralPOA needs entries 85 and 86 in m_opsHash and matching cases in the dispatch switch. Each case reads the four enums, plus the thresholds for the setter, calls the servant, and writes either a normal reply or an exception reply. The Trunk and Client POAs probably need the same dispatch entries, and the operations interface needs both signatures. Every servant implementation must then provide the methods, even if it only throws xUnsupportedOperation. All of that still needs a look across the project.

One edge case is an equipment type pairing with no defined defaults. The servant should raise xNoSuchEquipment or xUnsupportedOperation there, not return an empty struct. Another is the setter receiving thresholds that are out of range, which belongs under xConfigError. The numbers 85 and 86 must not collide with any existing entry. 84 is the highest one listed, but I should check that nothing else was added above it.

A test should round-trip the setter and then the getter through a real ORB against a stub servant. It should confirm that the sLaserThresholds values come back unchanged for a given near, far, line type and interval combination. It should also make the servant throw each declared exception and check that the client receives that typed exception and not MARSHAL. Finally it should call through the Trunk and Client stubs to confirm they reach the same dispatch.